At startup the application points its resource lookups at the wrong class. Its last startup step also does not restore the saved session status once the database and preferences are loaded. Resources should resolve from the app's own R class, and the session should come back as it was when the app last ran.

During onCreate, SugarSyncApplication sets AndroidApp.resourceClass to ConstantsHolder.class. AndroidApp probably resolves resource identifiers through that class, so the app's generated R is the one it should be given. At the end of onCreate, after AppData.getInstance().load(), the code calls storageServices.startupTasks.run(). The comment there says this step has to run after the database and preferences are loaded, and that ordering is exactly what session restoration needs. So I call storageServices.sessionService.restoreStatus() in that spot instead of adding another step. I still need to check whether startupTasks did anything else that has to be kept.

The same session service is now used elsewhere. ForeignUploadActivity reads readiness and the grace-period check from playbackState.sessionService. It also builds its upload path with AppSession.getUserId() in place of the session timeout, so the data path depends on the user. Those edits have to go in together with this one.

A test should pin down two things. After startup, AndroidApp.resourceClass is R.class. restoreStatus runs only after AppData has loaded.